The tip pager adapter in the measure package does not work with the real fragment pager base class. Its base class, item-building method and count method have unclear names, and it uses tip types the rest of the measure screens no longer use. It should build one fragment per tip and report the tip count through the standard pager contract, so the activity's ViewPager and dot indicators can rely on it.

Today `TipPagerAdapter` extends something imported as `androidx.fragment.app.OooO0OO_2`. Instead of `getItem` and `getCount` it overrides `quatazaO00o0ooo` and `quatazaSolviRixOo`. ViewPager only calls the standard methods, and the activity reads `adapter.count`, which is Kotlin's view of `getCount`. So this adapter either fails to compile against androidx or never supplies pages. Its `tip.Tip` and `tip.TipFragment` types also do not match the data the activity now passes, `MelveDorPagerData.CONNECT_TIPS`.

I'll make the import of `FragmentPagerAdapter` and the tip data and fragment types carry the local names the body already uses. Then only the two overrides need renaming, and the class body stays small. This assumes the fragment's `newInstance` accepts a `MelveDorPagerData`, which I still need to check. The single-argument `FragmentPagerAdapter(fm)` constructor is probably deprecated in newer androidx releases, so that also needs a look.

A test should check that `count` equals `tips.size`, including 0 for an empty array. It should also check that `getItem` builds a fragment for the tip at each in-range position.